The news list callbacks call fragment and refresh-layout methods through the unclear single-letter name `a`. Nobody can tell what they do without tracing them. They should use the standard readable calls so the load-more and refresh flows are clear and easier to maintain.

In NewsLoadMoreCallback, the empty-result branch builds the no-more-data footer with `fragment.a(R.string.no_more_data)`, and `onFailure` stops the spinner with `fragment.refreshLayout.a(false)`. From the arguments, the first one resolves a string resource and the second one clears the refreshing state. I want the intent visible, so I'll use `getString` on the fragment and `setRefreshing(false)` on the layout. I'm not adding wrapper helpers, since those would just be another indirection. The other behaviour stays as it is: `finishLoadMore` still runs on both success paths and on failure, and the toast on failure is unchanged.

NewsRefreshCallback uses the same `a` calls in `onSuccess` and `onFailure`, so it has to move over too. Other callers probably exist and still need a look. Before renaming, I need to confirm that `getString` and `setRefreshing` really are what `a` does on those types. A test should check that failure clears refreshing and that an empty load-more shows the footer text.